The search result view model no longer matches the shared model and live-data APIs. Its user and country-code live data are declared with nullable element types, and it builds the synthetic "all" topic group with an outdated field name. The view model needs to compile cleanly and line up with those model and storage changes.

Right now HomeTabSearchResultViewModel declares _user as PeekableLiveData<UserModel?> and _countryCode as PeekableLiveData<String?>. The sibling pager view model is being moved to non-null element types, for example _countryCode becomes PeekableLiveData<String> fed from getCountryCodeLiveData, and most of the other live-data fields and overrides there lose their nullable element types too. Keeping nullable parameters here would clash with those sources. So I'm making _user and _countryCode non-null to match. I am not adding casts at each use site. Observers and maps that currently null-check these values probably need a look, because `?.` on a non-null type only produces warnings, but any elvis fallbacks become dead code.

TopicGroupModel's constructor parameter is now topicIds, not topics. That means the "all" group, which is named from R.string.app_search_results_topic_group_all, must pass topicIds = emptyList(). An empty list still has to read as "every topic" wherever this group is matched. A test should check that the "all" group still shows up first in topicGroups with the localized name and an empty topicIds list.